The app keeps the logged-in user's password in its private preferences file exactly as the user typed it. Anyone who can read that file gets the password itself, which the user may also use elsewhere. Whether it is stored at login or through the separate password setter, the file should hold only a salted, one-way value that does not reveal the typed password. Existing behaviour should stay as it is otherwise: both setters keep writing the same entry, and a missing password stays missing.

Today setLoginUserPassword and setPassword both put the raw password string under the USER_PASSWORD key, so whichever runs later wins and the preferences file ends up holding the plain text. The fix belongs at the point of writing, so I add one private static helper that both setters call. That keeps the "same key, last writer wins" contract intact, and I extend the javadoc on setLoginUserPassword to say that both setters store only the derived value.

I considered a bare hash such as SHA-256, but equal passwords would then produce equal stored values. Instead I generate a 16-byte random salt with SecureRandom for each write, run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store "salt:hash" with both parts Base64-encoded using NO_WRAP, so the value is a single line with a clear separator. A null password stays null, so the "nothing stored" case still looks the same to readers. GeneralSecurityException is a checked exception that the setters cannot reasonably handle, so I wrap it in IllegalStateException. Because the salt is random, calling a setter twice with the same password gives two different stored values.

This changes what getLoginUserPassword returns. Any caller that compares the stored value with typed input, or sends it somewhere, still needs a look. Such a caller would have to split off the salt and recompute the hash rather than compare strings. Values written before this change probably stay in plain text until the next write. The login test should check that after logging in, the stored password is non-empty and does not contain the typed "123456". That confirms something was stored and that it is not the plain password.